The altitude-shading helper's method names are being brought in line across the app, and the terrain colour preview still calls it by its old name. The preview should keep drawing the same top and bottom gradient colours, so the project builds and the terrain colour dialog looks unchanged.

TerrainColorsView works out two brightness factors for its preview. It shades pure white (1, 1, 1) at topAlt and at bottomAlt across the range from rangeBottomAlt to rangeTopAlt, reads the red channel of each result, and scales the zone's r, g and b by that factor to get topColor and bottomColor. When rangeTopAlt is not above rangeBottomAlt, the range top falls back to rangeBottomAlt + 1, which keeps the range from being empty or inverted. Both calls use AirDataHelper.shadeColor. That method is now called getShadedColor, as part of a wider renaming in AirDataHelper (getPaintColor becomes setPaintColor, getAltitudeCorrection becomes getAltCorrection, and others), so this file will not compile until its two calls match.

I am only changing the method name. The arguments, the degenerate-range fallback and the use of .r all stay as they are, because the shading itself does not change. I still need to check the rest of the project for leftover calls to shadeColor. A test should confirm that the preview produces the same top and bottom colours as before, including the case where rangeTopAlt is less than or equal to rangeBottomAlt.